The three mini-game views keep their state under names that mislead readers. The running score is called a pitch score even in the melody and rhythm games. The per-level time array has a meaningless name. The randomly chosen answer and the per-note delays are written like constants, yet they change every round or every note. The loading spinner is named as if it were a login dialog. I want every game's state and accessors to have names that say what they hold. Game behaviour, scoring and the data passed to the assessment screen must stay exactly the same.

Each game thread keeps an int, pitch_score, that check() raises by 25, 50 or 75 depending on level. The level-up tests compare it against 75 and 325, and onFinish logs it. It sits next to a long array, blah, which stores the whole seconds spent in each stage at index iter. The game activity reads them through getPitchScore() and getBlah(). In the melody thread, CORRECT_ANSWER gets a new value from Random().nextInt(3) for every question. NOTE_DELAY, NOTE_DELAY1, NOTE_DELAY2 and NOTE_DELAY3 are reassigned as each note of a sequence plays. LoadGame holds its ProgressDialog in a field called authDialog, although it only shows "LOADING..." while the sounds and bitmaps load.

None of this is a functional bug. The names are simply wrong about what they hold. Upper-case names suggest final constants, so a reader of playNow() or check() could reasonably think the answer index never changes. pitch_score in the melody and rhythm games suggests the number counts only pitch. "blah" tells the reader nothing about the timing data the assessment depends on. I am renaming these: totalScore, times, correctAnswer, the noteDelay family and loadingDialog. In PitchView I also give the AsyncTask parameters ordinary names.

I could add comments and leave the names alone, but the misleading names would still appear at every use site. I could also pull the shared score and timing fields into a common base for the three views. That would mix a structural refactor into what should be a behaviour-neutral change, so I am leaving the structure as it is. The korek and mali arrays hold the right and wrong counts for each stage. Their names are unclear too, but I am keeping them this time so the change stays limited to the names that actually mislead.

The rename has to be consistent across several places. The field declarations, the level-up blocks and check() in each view all use these names. The onFinish callback in the timer reads thread.totalScore directly, which works because the thread is an inner class. Renaming getPitchScore and getBlah breaks every caller. PitchGame calls both, and the melody and rhythm activities probably do as well, so those need a look before the build goes green. The intent extra keys "TIME", "KOREK", "MALI" and "TOTALSCORE" stay the same, so whatever reads them on the assessment side is unaffected. The log tags also stay as they are.

I need to watch a few edge cases. In each NOTE_DELAY declaration, noteDelayRemainder is initialised from the delay on the same line, so the new name has to be used in that initialiser too. correctAnswer must keep its 0..2 range and the +1 comparison against the 1-based answer. The thresholds of 75 and 325 are exact-equality tests, and they only work because scores rise in steps of 25, 50 and 75. None of those values change.

Since behaviour should not move at all, the useful checks are that everything compiles across all the views and activities, and that a played round still gives the same results. A correct answer should add 25, 50 or 75 points by level. Level-up should happen at 75 and 325. The times, korek and mali arrays should reach the assessment screen with the same per-stage values as before.